The in-use car card on the home screen has almost no test coverage. Today the only test opens the door and checks that the use begins. The rest of the card is untested: locking, unlocking, the horn, navigating to the car, the live cost estimate, free parking at the return station, returning the car (inside and outside the return area), the service phone and the licence photo. We want end-to-end tests for each of these against the test backend, so that regressions in these everyday flows show up before release. These tests need the phone's location to be settable per test.

Right now the test class covers one flow. It orders a car, opens it, and checks that the order status becomes "2" and that the use-car tab replaces the pick-car tab. Its setup only allows location via `HomeRun.allowLocation`. Its teardown ends any order still in use. Everything a driver does on the in-use card afterwards goes unchecked. That covers the car commands, finding the car, the cost estimate, returning the car, calling the service desk and viewing the licence. These are the screens people touch most, so I want one test per flow. Each test should go through the real backend store, as the existing test does.

The car commands answer with a dialog whose title is the outcome. So I want a small helper that reads `R.id.dialog_tittle` from `ShadowDialog.getLatestDialog()`, and a `tap` that clicks a card view and settles. The failure path matters as much as the success one. If I end the order through `/xcx/order/advanceReturnCar`, as the service desk would, closing the door should give "关门失败" with the backend's reason in `tv_content`. For finding the car, I install an AMap package on the shadow package manager and click the Gaode option. Then I check that the started intent's URI carries the station's latitude and name.

The return flow is the hard part. Whether the return is allowed depends on where the phone is. A test outside the area should get a toast naming the station and leave the status at "2". A test inside the area needs the phone placed at the return station. I plan to let a system property, keyed by a constant on the location SDK's `LocationSetting`, supply a fixed fix: lat, lng, city, city code and address. That is simpler than mocking the location client in every activity. The property has to be cleared in `@After`, otherwise one test's position leaks into the next. That means the location stub in the other module has to read this property, which still needs writing.

The in-area return goes through several screens. The confirm dialog leads to `UseCarCheckActivity` titled "还车检查". There, four wheel photos plus two "next" clicks should upload `pics2`. The check's result goes back into home, which starts `CarDetectionActivity`. That in turn opens `OrderDetailsActivity` with the order id. After that the status should be "3" or "6". I accept either, since the detection step may or may not settle the bill immediately. The photo step uses the support `FileProvider`, which caches its roots statically in `sCache`. Each test gets a fresh app folder, so a stale cache would point at the previous test's directory. I clear that map by reflection in `@Before`. It's ugly, but it mimics a fresh process, which is what a real device would have.

For cost and parking, I compare the card's text against `/location/availableParkingNum?stationId=2002` rather than hardcoding numbers. The card pads values with spaces, so the expected strings carry them too. The estimate dialog should show the first minute at the model's seeded 0.6 per minute, which reads "预估费用：0.60元".

For the service phone, the dialog shows " 13900010006". Tapping it should fire `ACTION_DIAL` with that tel URI. The licence link starts `CarCardActivity` with the car id, and once loaded its image view must be visible. Each test uses a distinct phone number so that orders don't collide.